Tapping an Honor reward ad's title or an interstitial ad does not report a click to the ad server. Only impressions and closes reach it today. Taps on these kit pages should be reported as the ad's click, the way a banner tap is, so click tracking works for every ad format.

In RewardViewBinder, a click records the last touch into the AdContainer and then calls container.show(0). That opens the landing page, but the click transaction never goes to the server. InterstitialActivity binds its template and reports the impression, and nothing on the page listens for taps. So the test server's track list only ever shows impressions and closes for these ads.

I'll give AdContainer a click() method. It keeps the points and pressures from setTouchInfo, builds a ClickContract with that touch data, and hands it to ClickExecutor as a banner tap is handed. The binder will call click() instead of show(0). For the interstitial, I'll reuse RewardViewBinder.bindClickArea on the content root's first child with a RewardTouchListener, so I don't need a second touch path. A performClick with no prior touch probably leaves the points null; that should still go through, so I need to check that ClickExecutor tolerates it. The tests tap the reward title and the interstitial template's parent, then wait for a "click " track on the server.